The thank-you screen's UI models use different field names from the domain checkout confirmation they are built from, and they borrow one-off helper mappers from the cart screen. That makes the confirmation mapping hard to read and easy to get wrong when fields are added. I want the confirmation item, price and tax UI models to use the same property names as their domain counterparts. Price and perfume sample conversion should go through the cart package's standard mapping convention. The screen must show exactly what it shows today.

Today `toCheckoutConfirmationDetailUiModel` builds each item with a `price` from `item.priceInfo.mapPrice()` and a `displayAttributes` list made from `listOfNotNull` over colour, size and material. It sets `totalQuantity` to the summed item quantities. It builds a `CartPriceInfoUiModel` with `shippingPrice`, `totalPrice`, `totalTaxIncludedPrice` and `taxInfoList`, each tax using `taxIdentifier`, `title` and `price`. The domain side calls these `priceInfo`, `shippingAmount`, `totalAmount`, `totalTaxIncludedAmount`, `allTaxes` and `identifier`. So the reader keeps translating one name into another for no gain. The price and perfume sample conversion uses two free-standing helpers, `mapPrice` and `mapPerfumeSample`, imported from the cart models package.

I am moving to extension mappers named `toUiModel` in the cart models package, which matches the `toTimelineUiModel` and `toCustomizationConfigurationUiModel` style this file already calls. With overload resolution on the receiver type, one `toUiModel` import covers both price and perfume sample. I could have kept `mapPrice` and only renamed fields, but then the file would mix two mapping styles. Aliasing the old names would also keep the mismatch alive. I am renaming the UI model properties themselves to `itemsQuantity`, `variations`, `priceInfo`, `shippingAmount`, `totalAmount`, `totalTaxIncludedAmount`, `allTaxes` and `identifier`, so the mapper reads as a straight field-to-field copy.

The behaviour must not move. `itemsQuantity` still sums quantities rather than counting lines. `variations` still starts from `listOfNotNull` on colour, size and material and keeps whatever blank filtering follows it, which the KDoc describes. I am updating the KDoc to use the new names. `color`, `size`, `material`, `imageUrl`, the customization mapping, `giftMessage`, `paymentMethod`, `timeline` and `isClickAndCollect` keep their current mapping. I need to confirm that the new `toUiModel` for prices produces the same UI price as `mapPrice`, formatting and currency included. The same goes for the perfume sample version against `mapPerfumeSample`. Otherwise this turns into a visible change.

Other files have to follow. The thank-you UI model classes need the renamed properties. The cart models package needs the `toUiModel` extensions, and whichever callers still use `mapPrice` or `mapPerfumeSample`, probably cart screen code, need a look to migrate them or keep them compiling. Every composable or view reading `totalQuantity`, `displayAttributes`, `taxInfoList`, `taxIdentifier` or the old price fields needs updating too. The compiler should flag these, though string-based uses such as test tags or previews need a manual check.

A mapper test should pin down that two items with quantities 2 and 3 give `itemsQuantity` of 5. Colour null, size "M" and material "" should give `variations` of ["M"]. Shipping, total and tax-included amounts should land in their matching fields, and each tax should carry its identifier, title and converted price. Perfume samples should map one-to-one in order.